On the home map, three things misbehave. Returning from the location settings screen does not turn on "my location" once GPS or network location has been enabled. Switching airplane mode is not reflected on the map. Pressing the Menu key before the options menu has ever been opened does nothing. Each of these should work the way a user expects.

The map screen handles request code 4 returning RESULT_CANCELED in onActivityResult. If a GPS or network provider is now enabled, it turns location display on as if the button had been pressed. But the map is hosted as a child of the home activity, and only an ActivityGroup passes results to its children, so this code probably never runs. I'll make onActivityResult public so the host can call it. The host records the child in startActivityFromChild, starts the settings screen itself, and forwards the result when the child is the map.

The connection receiver is registered only for "connection_changed_key". I'll add "airplane_mode_changed_key" to the same filter so airplane-mode changes reach it, assuming whatever sends that action exists elsewhere; that needs a check. For the Menu key, KEYCODE_MENU only acts when optionsMenu is non-null. That field is probably set in onCreateOptionsMenu, which the window calls only when the menu first opens. So if it is null I'll call openOptionsMenu first, then run the overflow action. The test harness has to skip started intents with no component, such as the system settings. Tests should pin the location toggle turning on after a result with providers enabled, an alert appearing when airplane mode turns on, and Menu opening the overflow on the first press.